Two problems show up on the main forecast screen and the screens around it. When the five-day list is scrolled, a row that showed a rainy day's blue highlight keeps that colour when it is reused for a day with little rain, so dry days look wet. Separately, when the server gives no answer, the home, blog, towns and blog-article screens should not crash or hang. Home should hide its loading overlay, the blog and town lists should simply be empty, and an article that cannot be loaded should close. Offline users currently get a broken app.

The five-day adapter behind listPrev5D probably sets the colour of textList5DRainDay to blue only when a day's rain is notable, and never sets it back in the other case. RecyclerView reuses view holders, so a holder first bound to a rainy day carries the blue text into any later day it is bound to. The fix is to give every bind an explicit colour: the highlight when the rain qualifies, and the ordinary text colour otherwise. I want the ordinary colour to match the other text in the row, not a hard-coded value, so it follows the theme.

To test this without depending on scrolling, I create one view holder from the adapter and bind it to position 0 and then to position 1. The first day in the fixture is rainy, and the check is that its rain text is Color.rgb(0, 107, 204). The second day reads "0.8mm (40%)" and must not be highlighted. The assertion compares its rain colour with textList5DWindDay's colour in the same holder, which is exactly the property I care about.

The second concern is the offline path. Each screen's background task probably turns a failed read into something like "No connection" or a null answer and then parses it. That either throws or leaves the UI half-built. The settings screen is being changed the same way: its save now waits for the answer and shows a failure toast when none comes. Each screen here needs a guard on the reply before parsing. MainActivity must still hide progressBarHolder when the reply fails. BlogActivity and ComuniActivity should leave their adapters empty rather than crash. BlogViewActivity has nothing to show without the article, so finishing is the sensible outcome, and a dialog would leave an empty screen behind.

The new test stops the mock server and then launches each screen in turn. It asserts that home's overlay is GONE, that listBlog's adapter count and listComuni's count are 0, and that BlogViewActivity opened with an id is finishing. Stopping the server covers a refused connection, not a missing body. I still need to check each task's onPostExecute for other fields that are read unconditionally.